The analytics helper's method names follow no consistent scheme, which makes it hard to find or add events. A few calls, such as the ones for the backward arrow and eyelashes, also carry awkward names. The goal is a coherent naming convention across every call site. Tracked behaviour must stay exactly the same.

Right now MainActivity reports the introductory tutorial through EventTracker.trackInitialTutorial and the undo action through EventTracker.trackBackwardArrow. Other callers use the same trackX form for everything. That covers tool usage like trackEyeLiner and trackEyeLashes in ToolRestorer, and one-off or lifecycle events like trackPreEdit, trackSelectedLanguage and the payment start, complete and restored events in PurchaseManager. I am splitting these into two kinds. Per-action UI events keep the track prefix, and one-off milestones take log instead. Along the way I am tidying names: trackBackwardArrow becomes trackBackArrow and trackEyeLashes becomes trackEyeLash.

This is a straight rename, and I could alias the old names instead. But aliases would leave both forms around and keep the inconsistency. Every caller has to switch in the same step, or the build breaks. The call sites here are CameraResultHelper, ToolRestorer, SettingLanguageActivity, PurchaseManager and MainActivity, and probably more elsewhere. EventTracker itself needs the matching renames. I still need to check that the underlying event strings sent to analytics stay untouched, so dashboards don't split. A test should confirm that each renamed method still emits the same event name and parameters as before.